The duplicate methods on the expression node classes name their parameters inconsistently. The second argument is forwardHaver/forwardStack in one class, forwardContribs, forwardSubst, reason, oit, configs, aspectProds or forwardEqualities in others. Several of these names suggest meanings the argument does not have. The classes should share one consistent, honest naming so readers are not misled, with no change in behaviour.

In PandEqExpr, duplicate takes forwardHaver and forwardStack. When forwardHaver is non-null, it builds a PoriginAndRedexOriginInfo from this, forwardHaver and forwardStack. Otherwise it builds a PoriginOriginInfo. The children are duplicated with a null first argument and the same ConsCell. The first argument is plainly the redex, and sibling classes already call it that. The ConsCell is passed straight through as the notes of the origin info, so "forwardStack" misdescribes it. Each sibling invented its own name for the same value, which makes the pattern harder to recognise.

I'm renaming to redex and notes everywhere rather than picking one of the existing names, because notes matches how the value is used and implies nothing about forwarding. This is a pure rename. Logic, null check, argument order and child duplication stay identical, and the other classes with duplicate get the same treatment. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests covering origin tracking should still pass; no new test is needed beyond compiling.